The overlay window still depends on the project's own `tint` helper package to colour its buttons. That package duplicates what the standard AndroidX libraries already provide, and it is one more piece of code to keep working. I want the overlay to stop depending on it, so the helper can eventually be retired.

Users must see no difference. The resize, cancel, remove and corner-resize buttons must take the configured overlay button colour, under the same conditions as today. The drag-area close, minimize, fullscreen and navigation buttons must keep the drag-area button colour.

`OverlayHolder` calls `TintUtils.setTint` in two places.

The first runs when `inService` is true and `OverlayUtils.reportProUsage` returns true. It tints the mutated drawables of `resizeButton`, `cancelButton`, `removeButton` and `cornerResizeButton` with `OverlayPreferences.getOverlayButtonsColor()`.

The second tints the drag-area buttons of the `BaseMenuView` binding: close, minimize, fullscreen and navigation. The colour is `dragAreaButtonColor`, which comes from `overlayData` when that value is available and from `OverlayPreferences.getDragAreaButtonColor()` otherwise.

The only reason this class imports `tint.TintUtils` is for these calls. Moving them to a platform-backed helper lets that import go.

I'm choosing `DrawableCompat.setTint` from `androidx.core` because it takes the same arguments, a drawable and a colour int. That makes the swap mechanical and keeps the semantics at the drawable level.

The views could instead be tinted through `setImageTintList` or `ImageViewCompat`. I'm not doing that, because view-level tint lists interact with state changes and with any tint already set in layout XML, which could change the look.

A colour filter is the other obvious route, and it uses a different blend mode. It would also not reset the way a tint does.

Both call sites already call `mutate()`, and I'm keeping it. Without it, tinting one button could bleed into other users of the same drawable resource.

The condition guarding the first block and the alpha handling after it stay untouched.

One edge case needs checking. On older API levels, `DrawableCompat.setTint` only has an effect when the drawable supports tinting. I should confirm the project's minimum SDK, and check what `TintUtils` did below that level, probably a colour filter. If the minimum is low, the drawables may need wrapping first.

A null `getDrawable()` would fail just as it does now, so nothing changes there.

Any other classes that import `tint.TintUtils` probably need the same swap. The build setup then likely needs updating so the `tint` package is no longer pulled in, once nothing references it.

A test should pin down a few things. After the drag area is shown, each of the four drag-area button drawables should render in `dragAreaButtonColor`, whether that comes from `overlayData` or from preferences. When the service condition holds, the four control buttons should carry the overlay buttons colour. A second instance of the same drawable resource should stay untinted, which confirms that `mutate()` still isolates each button.